UpgradeDialogActivity still calls an unclear helper, g_2.s, to let its window draw edge to edge. It also reads the locale through a LocaleManager field name that is being renamed to appLocale. The dialog should keep working and be readable: still edge to edge, still in the app's chosen language.

Right now onCreate passes the window and false to g_2.s, then sets the status and navigation bar colours to transparent. From the name alone it is unclear what g_2.s does. Given that call site and the transparent bars that follow, it probably stops the decor from fitting the system windows. WindowCompat.setDecorFitsSystemWindows(window, false) says that plainly and comes from androidx.core, so the import changes to that. I should still confirm g_2.s does nothing beyond that, because any extra side effect would be lost. The decor-fitting call should stay before the bar colours are set.

In attachBaseContext, on API N and above, the activity reads LocaleManager's userLocale and falls back to systemLocale when it is null. That field is becoming appLocale. The sibling MigrateDialogActivity makes the same rename. The null fallback stays as it is. Every other reader of userLocale needs a look too. A test should pin down two things: the dialog uses the app locale when one is set, and systemLocale when it is null.